The Robolectric tests repeat the same looper-polling loops and card-name-reading loops in several places. PostTest waits for the post image with its own sleep-and-idle loop, and other tests and the Start helper each read card titles their own way. This duplicated test plumbing should be consolidated so each wait or title read is written once. The behaviour being tested should not change.

Today PostTest waits for the image drawable with its own loop. It runs up to 100 rounds of Thread.sleep(50) followed by idling the main looper for 100 ms, and stops once image.getDrawable() is non-null. InsideCategoryTest.settle already has nearly the same loop: up to 200 rounds of idleFor 100 ms, a check, then a 20 ms sleep, but its condition is hard-wired to no AsyncTask running and an idle looper. I plan to lift that loop into a general until(BooleanSupplier). It idles the main looper in 100 ms steps, returns as soon as the condition holds, and gives up after 200 rounds, which is about 20 s of looper time. settle then becomes until(running == 0 && main idle). PostTest calls until(() -> image.getDrawable() != null), which lets it drop its Looper and Duration imports.

The timing changes a little. The new loop idles before it checks, sleeps 20 ms instead of 50, and allows more rounds. I keep the assertTrue after the call because until returns quietly on timeout, so the assert is what still fails a slow load. While I'm in this area, titles should take a ViewGroup instead of the activity. That lets MainActivityTest and Start reuse it for their card names, and callers inside InsideCategoryTest then pass rows(activity).